Cached comments built for the logged-in user carry the wrong user identity and profile details. After a WeChat login the user id must be the profile's union id, and the face icon and nickname must come from the profile's current fields. Otherwise comments show or match the wrong author.

In CommentCacheTable, while building the local user info for cached comments, the code sets the user id differently depending on login type. For a WeChat login it reads LoginUtils.getProfileInfo().userId, and otherwise it uses LoginUtils.getUserId(). It then fills the face icon and nickname from the profile's faceIcon and nickname. The profile info class is probably being reshaped in other files, with the WeChat identity now held in unionId and the display fields renamed to profileIcon and nickName. So these reads either no longer compile or give the wrong value.

I'll point the WeChat branch at unionId and switch the icon and nickname reads to profileIcon and nickName. The non-WeChat branch stays on LoginUtils.getUserId(). I could drop the branch, but it stays because the two login types still draw their id from different sources. Other places that read the old profile fields probably need the same update, and that still needs a look. A test should check that after a WeChat login the cached comment's user id equals the profile's unionId, and that the icon and nickname match the profile values.